The boot sequence in GameLoader calls several steps by names that do not match what they do or who owns them. The step after the fonts builds what is really the platform info record, yet it goes through a "title" factory and is typed as a title screen. The config step before the interfaces is really the param definition hand-over. The icon-archive setup and the edge sprite call have similar naming problems. Each boot step should call the member that actually does that work, so the loader reads correctly and stays in line with the classes it drives.

Right now GameLoader does several things under misleading names. After the fonts it fills Models.titleScreen through client.titleFactory.create. A little later it copies that value into a local typed TitleScreen and writes mixedSeed and clientSeed into it. The object being seeded is platform info, not a title screen. Before the interfaces it calls FrameWidths.load(Configs.archive, ...), but the work it needs is ParamDefinition's hand-over, which sets dataOffset from the archive's file count for group 16. That is the count CharFolder reads. The icon setup goes through IconType.init, and the edge sprite step calls refresh.

I want each call to go to its real owner without changing the argument lists at the call sites. For the platform info, PlatformInfoSource can gain a default create(int) that ignores the guard and returns getPlatformInfo((byte) -1). GameLoader can then call client.platformInfoProvider.create(-1702265326) and type the local as PlatformInfo. For the params, I add an initFromArchive(Archive, int) overload to ParamDefinition. It ignores the guard and passes the archive to the existing single-argument form, so there is one hand-over and not two copies. I could drop the guard arguments at the call sites instead, but keeping them keeps every boot call the same shape.

A few things still need a look. The declared type of Models.titleScreen must accept a PlatformInfo. client.platformInfoProvider must exist and be a PlatformInfoSource. DateFields.setArchives must take the two archives plus the int. edgeSprite's type must offer normalize, and it should do what this step needs. TitleScreen.initialize(-1) still runs straight after the assignment, so I should make sure it does not expect the old object. The seed computation itself does not change.

A test should boot through the font step and check that Models.titleScreen is the value that getPlatformInfo((byte) -1) gives. It should check that mixedSeed and clientSeed are set on that same object. After the config step, ParamDefinition.dataOffset should match what the single-argument initFromArchive produces for the same archive.